The saved-actions button row still builds its modifier through the ComposeJava helpers that copy Compose's default-argument shims, while other screens are moving to plain Compose calls. The modifier should call Compose's own layout functions directly, with every default spelled out, and the button's size and position must stay exactly as they are now.

Right now SavedActionsContent builds its modifier from ComposeJava.weight$default on this.rowScope, wrapped in ComposeJava.fillMaxWidth$default. Both hide their default values behind mask integers, so a reader has to know the masks to tell what weight fill flag or width fraction is in use. The fix is to call this.rowScope.weight(Modifier.Companion, 1.0F, true) and SizeKt.fillMaxWidth(..., 1.0F) directly. Weight's fill defaults to true and fillMaxWidth's fraction defaults to 1, so these explicit values should probably give the same layout. The false passed to the old shim was likely just a placeholder under the mask, but I still need to confirm that. The padding$default and height wrappers stay as they are for now, so the spacing on the sides and bottom and the 35 dp height do not change. The only other change this file needs is the SizeKt import.

The same swap is going into GridItemContent, the progress and loading indicators, and UpscActivity, so all of them should end up using the same explicit values. There is no unit test around this composable. A layout or screenshot check should pin down that the button takes its weighted share of the row, fills that share across its width, keeps the spacing inset on both sides and keeps its 35 dp height.